The preferred work locations screen resolves its shared district view model through the project's own lazy-holder and lambda helper types, which duplicate what Kotlin's standard library already provides. The rest of the app, including Kotlin fragments, uses the standard `lazy`. This parallel machinery is extra code to maintain, and it does not mix cleanly with Kotlin callers. The fragment should expose its lazily resolved, activity-scoped view model as a standard Kotlin `Lazy`, and it should use the standard `Unit` and function types. Behaviour must stay the same: the district picker gets the same view model instance the hosting activity uses.

Today the `PreferredWorkLocationsFragment` constructor builds a local `ViewModelInitializer` that extends `LambdaBase` and implements `ViewModelSupplier`. It wraps that initializer in a `LazyViewModelImpl` stored as `LazyViewModel<DistrictSelectionViewModel>`. When it runs, the initializer asks the activity's `ViewModelProvider` for `DistrictSelectionViewModel`, and it returns null when there is no activity. I want the field typed as `kotlin.Lazy`, built with `LazyKt.lazy(initializer)`. The initializer should become a `kotlin.jvm.internal.Lambda` implementing `Function0`, and `unnamed.Unit` should be replaced with `kotlin.Unit`. That way the fragment speaks the same types as Kotlin code such as `ReelFragment`, which already relies on `lazy { }` and `Lazy<*>`.

I could keep the custom holder and only adapt it to `Lazy`. That would still leave the custom types to maintain, so going straight to the stdlib is simpler. A few things need care. `Lambda` takes an arity in its constructor, so `ViewModelInitializer` has to call `super(0)`. Its method that resolves the view model must be the `invoke()` that `Function0` declares; I still need to check what that method is called now. The `checkParameterIsNotNull` call on the initializer stays. Any callers that read `viewModelHolder` through the old interface's accessor need to switch to `getValue()`. Anything that returned the old `Unit`, probably the click listeners, needs to return `kotlin.Unit.INSTANCE`.

One edge case is the null activity. The stdlib's synchronized lazy caches whatever the first call returns, including null. I need to check whether the old `LazyViewModelImpl` also cached a null result, or retried on the next access, so that reading the holder before attach behaves no differently. A test should attach the fragment to a host activity and assert two things: `viewModelHolder.getValue()` returns the same instance as `new ViewModelProvider(activity).get(DistrictSelectionViewModel.class)`, and repeated reads return that same instance.